The taxonomy list delegate interface does not match how view models and the delegate implementation use it. It extends the generic taxonomy callbacks, exposes streams typed with wildcards, and takes the scope on every category selection. Callers need a typed state and a typed one-shot navigation event stream, a single setup step that supplies the coroutine scope, and explicit click and reload entry points.

Today DorvaRexViewModelDelegate extends TaxonomyCallbacks. It offers observeItems() as a SharedFlow<*>, getEvents() as a MutableStateFlow<*>, and selectCategory(viewModelScope, screenType). The wildcard types force casts. A MutableStateFlow leaks write access and replays the last value, which is wrong for navigation events. Meanwhile the implementation already overrides state, events, onPreviouslyBoughtClicked and onSubTaxonomyClicked. TaxonomyOverviewViewModel reads dorvaRexViewModelDelegate.events and no longer implements ProductTaxonomyListener. So the interface is the piece that lags behind.

I'll declare state as StateFlow<DorvaRexState> and events as a plain Flow<DorvaRexEvent>. Using Flow rather than a shared or state flow keeps one-shot semantics and hides posting. I'll replace selectCategory with initialize(coroutineScope, dorvaRexScreenType), documented as the first call, since the loads need the scope. I'll add onReloadTaxonomies plus the two click methods; the sub-taxonomy one takes a ShelfItemModel.TaxonomyItem and the previously-bought one takes a title String. Dropping the TaxonomyCallbacks supertype means every other implementer and caller of the old methods probably still needs a look. A test should check that the implementation satisfies the interface, that state starts from its initial value, and that a sub-taxonomy click emits exactly one SubTaxonomyOverview event with no replay to late collectors.